The draw floating panel no longer compiles against its UI state. The mapping from DrawState still fills the old field names, while the panel reads selectedBrushPreset, selectedCustomEmoji and hasActiveShape. The mapping should follow the current DrawFloatingPanelUiState field names so the brush and shape panels get their data again.

The mapper toFloatingPanelUiState builds a DrawFloatingPanelUiState from DrawState. It passes selectedPreset, customEmoji and isShapeSelected as named arguments. DrawFloatingPanel now reads state.selectedBrushPreset, state.selectedCustomEmoji and state.hasActiveShape, so the state class probably uses those names, and the old named arguments no longer match any parameter. The values are fine and the sources do not change: the selected preset, brush.customEmoji, and whether shapeEditing.activeId is non-null. Only the parameter names are wrong, so I rename the three arguments and leave the other fields untouched. Going the other way, adding aliases or renaming the state fields back, would clash with the panel code that already uses the new names.

I still need to check that DrawFloatingPanelUiState really declares these names. Its other fields (activePanel, brushPresets, selectedColor, the slider values, fonts, selectedFontId, shape) should stay as they are. A test should map a DrawState that has a selected preset, a custom emoji and a non-null activeId, and check that each one reaches the new field. A second case should check that hasActiveShape is false when activeId is null.